On the exercise and pause screens, pressing continue after a pause starts a new countdown without reliably stopping the earlier one. If the old timer is still running, two countdowns can drive the same progress bar and finish handler. Resuming should leave exactly one countdown running.

In MainActivity1, the screen starts a CountDownTimer in onCreate and a second one in the continue handler. Both are created anonymously and no reference is kept to either, so neither can be cancelled from outside its own callbacks. A pause only sets isPaused, and the running timer is expected to cancel itself on its next 100 ms tick. If continue is pressed before that tick, isPaused is already false again, so the old timer keeps running alongside the new one. Pressing continue more than once can pile up further timers. Each of them updates progressBar and textView and can fire the finish logic.

I plan to keep the current timer in a field. The onCreate timer gets assigned to it. Before the continue handler creates a new timer, it cancels whatever the field holds. I prefer this to tightening the flag checks, because cancelling directly does not depend on when the next tick lands. The null check covers the case where no timer exists. The same pattern needs to go into the sibling activities, such as P2, P9 and P13. A test should pause and then continue immediately, and confirm that the finish handler runs only once.